When the dashboard's load fails after switching to another exam category, the previous category's recommended series and live tests stay on screen. Asking again for the same category does not retry either. The dashboard should clear stale content on failure and reload on the next call.

Today, when the dashboard fetch returns Result.Error, the code sets the error and clears isLoading. It leaves hasLoaded as it was, and that flag is presumably what makes a repeat loadDashboard call for the same id a no-op. I'll reset hasLoaded to false in the error branch so the next call with that id actually fetches. The earlier success's sections can stay, as the existing comment intends.

The recommended series and live tests loaders only write on Success. An Error leaves _recommendedSeries and _liveTests holding whatever the previous category loaded, so SSC series would show under Banking. On Error I'll set both to empty lists. I won't keep the old values, because they belong to a different category. A test should sign up on one category, load it, make the backend fail, and switch categories. It should then assert that recommendedSeries is empty and that calling loadDashboard again for the new id fills it.